Video posts in a user's post list act like plain text/image posts. Tapping the "N条评论" count on a video post does nothing, so there is no way from the list to reach that video's comments. The share board opened from the post's "more" button also never offers a download option, even though the post carries a video. From the list, a video post should open its video comment page when the comment count is tapped. Its share board should let the user download the video. Posts without a video should behave as they do today.

Today the view holder fills itemPostCommentCountTv with comment_num plus answer_num and attaches no click handler, so the tap does nothing. The more button builds a shareInfo and calls ShareBoardManager with the activity and delete callback, then showShare. Nothing tells the board whether the post has a video, so it has no basis for showing a download entry. The post bean already carries a video field. That field is the natural signal for both behaviours.

For the share board I chain canDownload(data.video != null) before showShare. This keeps the decision in the view holder, where the data is, rather than having the board inspect shareInfo. The board's support for this flag and the download entry probably live elsewhere and still need a look. For the comment count, CommentNewActivity already opens from a HomeVideoBean. So I build one from the post: id, type TypedConstants.TYPE_CONTENT_VIDEO_POST, content, video, and replies from comment_num, then call start. I do not add a second entry point to CommentNewActivity. Two edge cases matter. First, start needs an Activity, so I attach the listener only when the context is an Activity. Second, view holders are recycled, so the non-video case must set the listener to null explicitly, or a stale handler would stay on a reused row.

Tests should use a seeded teacher's video post inside the user page. Tapping the comment count must start CommentNewActivity, and that screen must load the post's existing comments. Tapping the share board's download entry must show the "开始下载视频" toast and queue a download record for the video URL.